The dialogue discard binding, like the other generated-style binding classes, calls its view-mapping helper through a class imported as androidx.databinding.w. That name is unclear, and the real data binding library exposes the helper on ViewDataBinding. These bindings should reference the library's actual public API so they compile and read clearly.

Right now DialogueDiscardBinding imports androidx.databinding.w and its public constructor calls w.mapBindings(null, view, 4, null, viewIds). It then hands the result to the private constructor that takes the bindings array. The name w tells a reader nothing. The static mapBindings helper really belongs to ViewDataBinding, which is what these binding classes build on. So I'll switch the import and the call site to ViewDataBinding. I'll keep the arguments exactly as they are, including the slot count of 4 that the comment explains: the root plus three ids.

The same unclear reference shows up across the sibling bindings, so they move together. That includes GoProBinding2, ErrorOverlayBinding2, NetworkConnectionBinding2 and the gallery item and fragment bindings. Some of those also have other unclear references, such as the LiveData type and its getters, the image loading, and the callback interface name, and those need fixing at the same time. For this file a compile check is enough. A quick test that inflates the dialog and confirms the three id-mapped views are non-null would pin down that the mapping still fills the slots.